Several UI test classes call the row-text and dialog-view helpers through a feature-specific helper, for example Materials.texts, Teams.texts and Materials.inDialog. These are generic helpers that every test needs. They should be reachable unqualified from the shared test base, so tests read uniformly and features stop reaching into each other's helpers.

Today the catalogue test pulls a row's text through Materials.texts, even though collecting the visible text of a view has nothing to do with materials. The material, order and review tests do the same, and the order and review tests also use Materials.inDialog. The team test uses its own Teams.texts. So the same generic operation is spread across per-feature helper classes, and probably duplicated between them. These tests already extend AppTestBase and call its text, click, await and next helpers unqualified. The natural home for texts and inDialog is therefore AppTestBase too, not a third shared utility class.

In this file, only the texts calls change. Materials.row, Materials.rows and Materials.tapRow stay as they are, because they work with feature-specific list ids. The call sites still need texts to return something whose contains check behaves as before. Whether the old Materials and Teams copies are deleted, and whether every other caller is switched over, still needs a look. The existing assertions on row contents, such as the product name and price, are enough to pin that down.